The quantity picker fires the listener's text callbacks for every change of its text, including when an adapter sets the number from code while binding a row. Scrolling the cart therefore sends quantity updates (PATCH carts/…) that nobody asked for. A tap on − or + also reaches the listener twice, through onNumChanged and afterTextChanged, so one step can be handled twice. A typed change or a single step should be reported exactly once, and a number set through setCurrentNum should not be reported at all.

Right now NumberPickerView's inner TextWatcher forwards beforeTextChanged, onTextChanged and afterTextChanged to the listener every time, whoever changed the text. setCurrentNum is a plain numText.setText, so every bind in a RecyclerView looks to the adapter like a user edit, and its handler sends the quantity to the server. The step method sets the text, which already fires afterTextChanged, and then calls listener.onNumChanged too. That is the double delivery the TempGoodsAdapter comment warns about.

I'll drop the explicit onNumChanged call after a step, since the TextWatcher path already covers it. For setCurrentNum I'll set a boolean field around the setText call and have the three forwarding calls check it. This is simpler than removing and re-adding the TextWatcher or comparing old and new values. The watcher stays attached, so the maxValue clamp in afterTextChanged still runs for a value set from code. The clamp's s.replace re-enters the watcher synchronously while the flag is still set, so that nested pass stays silent as well. Typed input and steps never set the flag.

Any handler that only reacted through onNumChanged will no longer see steps, so adapters still need a look. TempGoodsAdapter's comment should lose the "more than once" remark, and the class doc should state the new contract. Tests should check two things: scrolling a long cart sends no PATCH carts calls, and a + then − on a cashier line moves the quantity and the total by exactly one step each.